The comment list observer still imports helpers from the old top-level packages (common, event, util), which are moving under app.*. It also posts its comment-count update through the opaque `s6.d_2` helper. It needs to use the consolidated packages and the plain EventBus API so it compiles and stays readable.

Right now `CommentListObserver2` imports `CommonUtils`, `EventMessage` and `ToastUtil` from `common`, `event` and `util`. When the list changes, it builds a HashMap with "commentNum" set to the list size and fires `new EventMessage(19, map)` through `s6.d_2.b().e(...)`. The project is moving these classes to `app.util` and `app.event`, so the old imports have to follow. `d_2.b()` is an unclear name for what is probably the default event bus, and it gets in the way. Other classes in this migration replace `d_2.b().e/i/k` with `EventBus.getDefault().post/register/unregister`, so here I call `EventBus.getDefault().post(...)` directly, matching `DownloadPlayCallback` and `SeriesListObserver`.

The event id 19 and the "commentNum" payload stay the same, so subscribers see the same message. I still need to check that every subscriber for id 19 now imports `app.event.EventMessage`. If any still uses the old class, it will not receive the event. A test should confirm that an event with what 19 and the right commentNum reaches a registered subscriber.